When I use File > Save Page as Template, the new layout doesn't show up in the Layouts pane right away. It only appears after restarting the editor. The saved template should be listed in the pane as soon as the save finishes, so I can reuse it immediately on the next page. This matters because saving a template is usually the first step toward applying it elsewhere in the same album, and a restart breaks that flow.

The photo box pane keeps a list of layout files in `pane.files` and shows them in a `JList`. For a fresh album like "P15T" on page 0, the list holds two entries. Saving the page as a template writes the file into the chooser's current directory, and the name gets a "0L0P-" prefix next to a matching png. Nothing probably tells the pane to rescan its directory, so the model keeps its old contents until the editor restarts. The save action and how it reaches the pane still need a look. Refreshing the pane after a successful save seems cleaner than making the pane poll the directory.

I want a regression test in `LayoutJobsTest` that drives the real UI. It opens the album, refreshes the project view, and waits until the list shows two entries. It then clicks `Item_SaveAutoPage` with `clickLater` and finds the showing `JFileChooser` among `Window.getWindows()`. It selects "P15T.xml" in the chooser's current directory and approves the selection on the EDT.

The test should check two things: the list size reaches three, and `pane.files` contains the absolute "0L0P-P15T.xml". That confirms the new entry is the file just saved, not some unrelated rescan. All waits use the existing `waitFor` with a 10000 ms limit, since the chooser and the pane update asynchronously. The written xml and png land in a shared layouts directory, so a finally block has to delete both and call `pane.reset()`. Otherwise later tests would see three layouts instead of two.